The disease-picture DAO does not line up with the code that uses it. Query code refers to its properties as ConsiliaEditDiagnosisId, MedicalRecordId and SortNo, the last one for ordering pictures by when they were taken, but the DAO declares them under other names. Its in-place row reader also does not match the base DAO's hook. The DAO should expose the names callers use and refill existing entities properly. Table columns and stored data must stay as they are, so no migration is needed.

Inside Properties, ConsiliaEditDiseasePicVODao declares consiliaEditDiagnosisId, medicalRecordId and consiliaCreateTimeStamp in lower camel case. Callers that filter pictures by diagnosis or record, or order them, probably reference Properties.ConsiliaEditDiagnosisId, Properties.MedicalRecordId and Properties.SortNo. The prescription DAO is getting the same capitalised names, and the diagnosis DAO a capitalised MedicalRecordId, so the queries across these tables will match. The method that refills an existing entity is named readEntityInto and marked @Override. The greenDAO AbstractDao hook it is meant to implement is probably readEntity(Cursor, entity, offset). That likely means the annotation does not compile, and an in-place load such as refresh never reaches this code.

I will rename only the Java constants and the method. Each Property's index, type, property name string and column name stays the same. SortNo keeps "consiliaCreateTimeStamp" and CONSILIA_CREATE_TIME_STAMP, so createTable, bindValues and the column offsets stay the same and the existing schema needs no upgrade. I could have added the capitalised names as aliases beside the old ones, but that would leave two constants for every column. I considered renaming the timestamp column to match SortNo and decided against it, because that would force a migration for no gain. A comment on SortNo will say that pictures are listed in the order they were taken. picType, picUrl and the other lowercase properties stay as they are, because nothing needs them renamed.

Any remaining uses of the old lowercase names need to be found and updated in the same change, or the build breaks. A test should order a diagnosis's pictures by SortNo and check they come back in timestamp order. It should also refresh an entity that is already loaded and check that every column, nulls included, is read back through readEntity.